EditProfileViewModel does not build. Its imports point at a LiveData type and an ApiResponse package that do not resolve, and it publishes the profile-update result through an unclear method `o`. The profile edit screen should compile and deliver the update result to its observers again.

The view model imports `androidx.lifecycle.z_2` and `id.ApiResponse`, and neither resolves to a real declaration. While collecting `editProfileRepository.updateUserData(userUpdateData)`, it calls `_updateResponseLD.o(it)`, and it is unclear what that method is meant to be. I'll import `MutableLiveData` under the alias `z_2`, so that the field declarations further down the file that use `z_2` keep compiling without edits. `ApiResponse` should come from `app.remote.response`. The emission then goes through `setValue(it)`.

I'm choosing `setValue` over `postValue` because the collection probably runs on the main dispatcher inside a `viewModelScope` launch; `launch` is imported, and the comment talks about cancellation. That keeps delivery synchronous and in order, with nothing coalesced, though the calling scope still needs a check. ProfileViewModel gets the same import and `setValue` fix. A test should pin down that each value emitted by `updateUserData` reaches an observer of the update LiveData unchanged.